The record DAO is out of step with its sibling DAOs. `getById` is typed with an unclear lifecycle name instead of `LiveData`, and saves mark records directly rather than going through the shared pre-save step the other DAOs are moving to. The update path also carries the wrong metrics field over from the stored row. Callers need a clear observable type and consistent save behaviour.

Right now `RecordDaoBase.getById` returns `OooOOO_2`. That name says nothing to anyone reading or calling it, and the bookmark view models being cleaned up alongside it return `LiveData`, so I'm switching the import and the signature to that. `insertWithTransaction` and `deleteRecord` each call `record.markInserted()` before writing. The playlist, folder and channel DAOs are moving to a single pre-save hook on `SyncEntity` that delegates to `markInserted`. Using that hook here means any future pre-save work lands in one place, and today's behaviour stays the same. I prefer that to keeping direct `markInserted` calls.

In the update path, the code reads the stored entity and, when it exists, copies `metrics.parentKey` across. The value that should survive from the stored row is `metrics.sourceId`, so I'm copying that field instead. The comment there still mentions `parentKey` and probably needs a look. When no stored record exists, the record's own value is written as is.

Tests should pin down three things:
- An update copies `sourceId` from an existing stored row and leaves it untouched when there is none.
- `insertWithTransaction` returns the id from `insert` and calls `SyncSettings.onDataChanged`.
- `deleteRecord` still writes through `update` and notifies sync.